The cache-and-files teardown background worker cannot be created by the app's Hilt-backed work factory. Its constructor needs an injected teardown action alongside the framework-supplied context and parameters. It should be built correctly so persisted cache and files actually get cleared when the job runs.

TearCacheAndFilesWorker is already annotated @HiltWorker and extends CoroutineWorker. Its plain constructor takes a SuspendAction (tearAllPersistedCacheUseCase) plus a Context and WorkerParameters. Hilt's worker support expects an assisted-injection constructor, with the context and parameters marked as assisted because WorkManager supplies them at runtime. Without that, the generated factory cannot tell which arguments come from the dependency graph and which come from WorkManager. The build then probably fails, or the worker never gets constructed.

So I'm marking the constructor @AssistedInject, annotating context and workerParams with @Assisted, and adding the two dagger.assisted imports. The SuspendAction stays a normal graph dependency. Because it is an unqualified interface, I still need to check that exactly one binding of SuspendAction exists, or add a qualifier. A test should pin down that WorkManager, using the Hilt worker factory, builds this worker and that doWork calls the teardown action.